When history retention is set to zero days (hxDaysToSave = 0), no history stats are saved. The scheduled purge still runs, though, and deletes every stored history record older than the current time. A zero setting should mean history is off. It should not wipe existing data.

Right now saveHxStats only saves when isSaveHx() is true and mapDBFile is non-null. The comment there already admits that purgeOldHxStats would still delete every record older than now when hxDaysToSave is 0. The purge only returns early when mapDBFile is null. It then reads hxDaysToSave as numOfDays, so a zero value probably turns the cutoff into the current time and wipes all history. That destroys data a user may have kept from an earlier, non-zero setting.

The simplest fix is to make the purge use the same gate as the save: return early when the database is missing or isSaveHx() is false. I could special-case numOfDays == 0 further down instead. Reusing isSaveHx() keeps the two methods consistent if that predicate ever changes. I'll also update the save comment. A test should check that with hxDaysToSave at 0, existing records survive a purge, and that a positive value still removes records older than the cutoff.